The adapter and view holder classes expose a public static int named SPACING, set to 8, which reads like a layout spacing value even though it is probably not one. Every adapter and holder should use one consistent, expected name for this field, so nothing relies on the misleading one.

Today StringListAdapter and its nested StringViewHolder each declare a public static final int SPACING, assigned 8 in a static block. The same field with the same value appears in many sibling adapters and holders, such as ActionButtonAdapter, LoyaltyPagerAdapter, BonusHistoryAdapter and its nested BonusItemViewHolder. The name suggests spacing in pixels or dp, but nothing in this file uses it that way. Its purpose is unclear, and the name invites misuse. I am renaming it to $stable everywhere, keeping it public static final and keeping the value 8, so the static block only changes the name it assigns.

Renaming in one class alone would leave the set inconsistent, so each adapter and holder that has the field gets the same treatment, including those with a companion named factory or COMPANION. I still need to search for any reads of SPACING in other code, because each one now breaks. A test should check that each class exposes $stable equal to 8 and no longer has SPACING.